The trial banner content, and several other composables, store the result of ComposeUiNode.Companion.getSetModifier() in a ServiceFactories2 variable. The getter's real type is a function from ComposeUiNode and Modifier to Unit. The declarations should use that real setter type so the code type-checks and reads correctly.

In TrialBannerContent, the value from ComposeUiNode.Companion.getSetModifier() goes into a local typed ServiceFactories2. That local is then handed to HashCombiner.setModifierWithWeight together with the composer, the modifier, a 1.0f weight and true. ServiceFactories2 is an unclear type and does not match what the getter returns. The neighbouring setters, such as getSetCompositeKeyHash, are already typed as Function2 with ComposeUiNode and a value type. I will declare the local as Function2<ComposeUiNode, Modifier, Unit>, which matches that pattern. A cast or a raw Function2 would hide the mismatch instead of fixing it.

The same mismatch appears wherever getSetModifier is stored, so every such site in the other composable files needs the same type change. Some of them may also need a kotlin.Unit import. I still need to confirm that setModifierWithWeight accepts a Function2 parameter rather than ServiceFactories2, or adjust its signature. Compiling is the main check. A test should confirm that the weighted, scrollable banner still lays out the same way.